Several Robolectric list tests each carry their own copy of the code that scrolls a recycler to a position, lays it out in a fixed 480 x 800 window and returns the row. Some also duplicate a helper that reads a text view's string. These copies should be consolidated into one shared place, so the tests stay consistent and a future change to row layout is made only once.

In FeedCardFragmentTest, row(position) calls scrollToPosition, measures the recycler with exact 480 and 800 specs, lays it out at 0,0,480,800 and returns findViewHolderForAdapterPosition(position).itemView. A private text(row, id) casts to TextView and returns its string. Near-identical copies exist in PostListActivityTest, SearchActivityTest, FeedVideoFragmentTest, NewsDetailsActivityTest and VideoDetailsActivityTest. GameTeaxsFragmentTest and FindFragmentTest go through their own layout() helper instead, which probably needs a look to confirm it uses the same 480 x 800 size before switching them over. CircleTestUtil already has a public static text(View, int) and other circle helpers, so I'll add a static row(RecyclerView, int) there and widen its doc to cover list tests rather than create another utility class.

Each test keeps a thin private row(position) that passes its own recycler, so call sites don't change. The private text helpers go away in favour of a static import of CircleTestUtil.text. Unused TextView imports can be dropped where nothing else uses them. Behaviour must stay identical, so the existing tests passing unchanged is the check. Position 0 is still the refresh header.